On the video control screen, opening a department's photo albums files the class album view under the same fragment tag as the person view. The two screens can then be mixed up. Each view needs its own identity so switching between them always shows the right one.

Right now enterDeptPhoto records tempDeptId and calls replaceFragment with ClassesPhotoFragment and arrayFlags[2], which is "person", the tag the person view also goes by. replaceFragment takes a class, a tag and the deptId. I still need to read its body, but it probably finds an existing fragment by tag, so a shared "person" tag can hand back or hide the wrong fragment. The fix is a fourth entry, "classPhoto", in arrayFlags, used by enterDeptPhoto. I prefer that to keeping index 2 and adding class checks inside replaceFragment, because the tag table exists to give each view a distinct name.

arrayFlags is public static, so I need to check whether anything loops over it or counts on three entries. ClassesPhotoFragment also has to accept this activity as its host, since its onAttach currently casts to WonderfulPhotoActivity. A test should open the person view and the class photos in turn and check that each shows its own fragment.